When the app starts, it should ask the backend whether this test build may still be used. If the answer is anything but OK, the app should show the disabled message instead of its screens. Any status message should also appear as the admin dashboard's notice. Today nothing asks, so a withdrawn build keeps working.

The activity needs three singletons outside normal injection: the access handler (AuthProvider), the app-status service, and the JSON holder that safeApiCall reads error bodies with. It is unclear why that last one is typed ApplicationContextHolder. AppEntryPoint currently exposes only tfliteInterpreterManager. I am adding accessHandler, appStatusApi and json to that interface, and AppComponentHolder implements it, so the holder must override all three. Each override returns its provider's get(), cast, the same way the model holder is returned. I reach them with EntryPointAccessors, as the entry point already serves the application, instead of adding injected fields to the activity. I still need to check that authProvider, appStatusApiProvider and contextHolderProvider exist in the holder as scoped providers.

What matters is identity. AdminViewModel now takes the AuthProvider from app.authProvider.get(). The activity must get that same instance, or the status it stores at start never reaches the dashboard notice, and a denial never replaces the content. A test should check that accessHandler() returns the same object across calls and as the view model's binding. It should also check that a non-OK status sets the denial only when none is set yet.